The model class that carries calculator inputs and results is called ColorSelection, even though the horsepower and frequency/wavelength calculators use it for things like rated output, voltage, currents, frequency and wavelength. The name is misleading to anyone reading the view models, callbacks, activity or binding. It should be renamed to describe what it holds, with no change in behaviour.

Right now HorsepowerCalViewModel keeps a ColorSelection as calcData. It receives it through init and update, builds a new ColorSelection holding the rated output, the rated voltage and five ampere figures in onCalculateClicked, and passes an empty one on reset. FrequencyWavelengthViewModel, the HorsepowerCallback and CalculatorListener interfaces, HorsepowerCalActivity and HorsePowerCalBinding all pass the same type around. The binding even stores it as mColors behind setColors. None of this has anything to do with colours, so the name only confuses. I'm renaming the class to CalculatorValues, which fits both calculators. I'm not splitting it into one class per calculator, because they share the same getters and constructor shape. Splitting would be a redesign, not a rename.

The rename has to reach every reference at once, or the build breaks. That means imports, field types, method parameters, both callback interfaces' onCalculate signatures, and the constructor calls, including the no-arg one used on reset. I'll also rename the binding's mColors/setColors to mCalcData/setCalcData and fix the comments in the activity that mention ColorSelection. The model file itself and any other users elsewhere in the project still need a look. No behaviour changes. A test should confirm that calculate and reset still produce the same output text as before.